The "no app for this function" toasts in ChatContactClickListener pass a bare `0` as the duration. Other click listeners and observers across the app do the same. Readers have to know what that number means. The toast durations should be readable at a glance, with the same short display as today.

In `ChatContactClickListener`, two catch blocks log the exception through `ErrorLogger` and then show a toast with `R.string.no_app_for_this_function`. Both pass the literal `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so the behaviour is already a short toast. The problem is readability. Elsewhere the code has comments like "0 is Toast.LENGTH_SHORT" and "short toast (duration 0)", which exist partly to explain the magic number.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. That keeps the display time the same while making the intent explicit. I'm not switching to `LENGTH_LONG` or wrapping toasts in a helper, because that would change behaviour or widen the scope beyond the goal. The same substitution applies to the other listeners and observers that use `0`, and any comments that explain the zero can probably be simplified afterward. There's nothing meaningful to test beyond compiling, since the runtime value doesn't change.